The dependency accessor that hands navigators the set of ProviderFeature objects is named getInterceptors, which misdescribes what it returns and confuses anyone wiring up navigators. It should be named for what it provides, and every injector that uses it should keep working.

Today the restricted login navigator in ProfilesInjector gets its handlers from component.dependencies.getInterceptors(). That call returns a Set of app.features.ProviderFeature, and AppComponent backs it with providerFeatures.get(). So the name says "interceptors" while both the type and the backing field say provider features. Nothing is broken at runtime. The mismatch only misleads readers and invites someone to pass this set where real interceptors are expected.

I am renaming the accessor in AppDependencies to getProviderFeatures and updating the override in AppComponent. Keeping the old name as a delegating alias would keep the confusion alive, so I won't. Every caller has to move at the same time: the login handlers here, plus the FrameNavigator, LoginFlowNavigator and KidProfileNavigator call sites in MainActivityInjector and PlayerInjector. Anything else still calling getInterceptors needs a project-wide search. The set itself and the w0_2.E check on it stay the same, so a compiling build that passes the existing navigator tests is enough to verify the rename.